Several queries in the tracking DAO still declare nullable parameters and nullable return wrappers, though none of them means anything with null. A caller can pass a null tracking number, search query, title or notification date. Every call site then has to deal with a search that may return a null LiveData holding a null list. The DAO's signatures should state what these queries actually need and return, so that callers written in Kotlin stop null-checking values that are never null and cannot hand null to a query by mistake.

Today checkIfAdded, searchTrackings, getTrackingByTrackNumber, renameTracking and updateNotificationDate accept String? or Date? parameters. searchTrackings returns LiveData<List<...>?>?, and getTrackingByTrackNumber returns LiveData<TrackingWithCheckpointsAndExtra?>?. These queries only make sense with a value. A null bound into LIKE or = matches nothing. A null title or notificationTime would write NULL into the row, and I probably don't want that. The nullable wrappers themselves look unneeded: as far as I understand Room, it always hands back a LiveData object, and a list query yields a possibly empty list rather than null.

So I'm tightening the signatures and leaving the SQL alone. The parameters become non-null. searchTrackings returns LiveData<List<...>>. getTrackingByTrackNumber returns a non-null LiveData but keeps its inner value nullable, because the LIMIT 1 lookup can legitimately find no row. getTrackingById already follows that shape, so the two now match. The alternative of keeping nullable parameters and filtering null inside the DAO adds behaviour nobody asked for. Moving the check to the type system is the honest version.

Other code has to follow. Call sites that pass possibly-null strings or dates will stop compiling. They need a look, and each one has to decide what to do when it has no value, most likely skip the call. Observers that now write ?. or !! on the search result can drop those. If a separate generated implementation of this DAO is kept in the project, it has to match the new signatures. A test should pin down three things: a search with no matches emits an empty list rather than null, getTrackingByTrackNumber with an unknown number emits null inside a non-null LiveData, and updateNotificationDate stores the date and marks the tracking unread.